The parameter of `buildAndSaveSyncJob` that ends up in the saved `SyncJob` is named as if it were a start timestamp in seconds. It is meant to carry the maximum sequence value instead. That misleads anyone reading or calling the method. The name should say what the value is, with no change in behaviour.

Right now `buildAndSaveSyncJob` takes a `long startTimestampInSeconds` and passes it straight into `new SyncJob(subareaIdToSubareaMap, startTimestampInSeconds, gis)`, which is then saved. Nothing else in the method reads it. The name suggests wall-clock seconds, but the value that belongs in that slot is the sequence maximum. So the name is the whole problem, and I'm renaming the parameter to `seqMax` in the signature and at its one use.

I'm keeping the change to this method. Java callers don't depend on parameter names, so no call site needs to change. I should still look at the callers to confirm they really pass the sequence maximum and not a clock value. I should also check whether the matching constructor parameter or field in `SyncJob` carries the same misleading name and needs its own follow-up. Behaviour is unchanged, so the existing tests should pass as they are. A useful test would assert that the saved `SyncJob` holds exactly the `seqMax` passed in, alongside the merged subareas and the `gis` value.